Callers currently have no shared way to swap one view for another in place, so each one hand-rolls the parent, index and layout-param juggling and gets it wrong in different ways. We want a single helper on the view utility class that does the swap correctly and ignores targets that are null or detached.

The class holds static view utilities, such as transition setup and showing views by id, but nothing that puts one view in another's position. Doing it right takes care: the replacement has to go to the same parent at the same child index, or the order of siblings shifts, and it should pick up the target's layout params so its size and margins match. I'm adding replaceView(target, replacement). It returns early when target is null or its parent is not a ViewGroup, which covers views that were never attached. Otherwise it reads the index and params, removes the child at that index, and adds the replacement there.

One choice to make is whether the replacement keeps its own layout params. I pass the target's params only when the replacement has none. If the caller already set params, that was probably on purpose, so they stay. A replacement that still has a parent will make addView throw. I'm not detaching it for the caller, so callers need checking to be sure they pass a detached view. Tests should cover the index being kept, params being inherited only when the replacement's are null, and a null or detached target doing nothing. Hand-written swaps elsewhere in the project are worth a look, since they could move over to this helper.